The default spring tokens in DefaultSprings (and the MotionTokens methods they implement) are typed with an opaque, meaningless class name, qm1. Anyone reading or calling fastBouncySpring, slowCriticalSpring and the rest cannot tell from the signatures that these return spring animation specs. This hurts readability and makes the motion token API harder to use and review. The spring type should carry a descriptive name. Its behaviour should stay the same: the same stiffness and damping values, and the same initialisation order. Every field, return type and local variable should refer to the clearer name.

Right now DefaultSprings declares six public static final fields, SPRING_STIFFNESS_300, 700, 800, 1400, 1600 and 3800, all typed as qm1. It has six overridden MotionTokens methods, each returning one of those fields after a getClass() null check. SPRING_STIFFNESS_700 is built inline with CloseUtils.spring(0.9f, 700.0f, null, 4). The others are assigned in the static block, which uses a local bouncyDamping of 0.9f. The class doc explains the naming by stiffness. The type name is the only thing that obscures what these values are.

The root problem is simply the name of the spring type. The fix is to rename the type to something that says what it is, MotionSpringSpec, and update every reference. I prefer a rename over two alternatives. A wrapper or typealias would leave two names for one concept. Comments on each method would still leave the signatures unreadable at call sites. Keeping the locals named springSpec already hints at the intended meaning, so MotionSpringSpec fits the existing vocabulary.

The rename must not touch behaviour. The static initialisation order matters here: the doc comment says SPRING_STIFFNESS_700 is initialised before the static block runs, and that its 0.9 damping is hard-coded, so changing bouncyDamping does not affect it. I keep that field's initializer exactly as it is, and I leave the static block alone. The getClass() calls stay too, since they act as the null check on the returned spec.

Beyond this file, the rename has to reach several other places. The type's own declaration needs it. The MotionTokens interface return types need it. CloseUtils.spring's return type also needs it, probably, because its result is assigned straight into these fields. Any other MotionTokens implementations and callers that name qm1 need it as well. I still need to search the project for remaining qm1 references, including reflection or serialization by class name, which a compile would not catch.

A test should check each behaviour named in the API. Each token method should return the expected stiffness and damping. For example, mediumBouncySpring should return stiffness 700 with damping 0.9, and fastCriticalSpring should return stiffness 3800. The test should also confirm that repeated calls return the same instance, since the fields are shared singletons. Given that all of this is type-level, a successful compile of the whole project is the main guard. The value assertions make sure nothing moved during the edit.